RegisterTypeAdapter keeps its items in a raw List, so callers can pass any element type, and getView has to cast each element to CharSequence before showing it. The adapter should clearly accept only a list of strings, so the compiler catches a wrong list type instead of failing at runtime.

Right now the items field and the constructor parameter are a raw List. In getView the code does items.get(position), casts the result to CharSequence and hands it to holder.text.setText. That cast is needed only because the element type is lost. It hides mistakes: a list of any non-CharSequence type compiles fine and then fails with a ClassCastException when a row is drawn. I'll make both the field and the constructor parameter List<String> and drop the cast. setText accepts a String directly, since String is a CharSequence.

I could use List<? extends CharSequence>, but these entries are registration type labels, so String is simpler and says what is meant. Every place that constructs RegisterTypeAdapter still needs a check to confirm it passes a List<String>. A raw list there would still compile with an unchecked warning. Other methods such as getItem may also read items and would benefit from the type. A test should confirm each row's text matches the string at that position.